The user API interface declares its network calls as returning `io.reactivex.t`, an unclear single-letter type that is probably not a real RxJava type. Code that relies on these calls likely cannot resolve or compile. The three user calls (real-name type query, credit score, user info by mobile) should return standard RxJava single-value results so callers can compose and subscribe to them normally.

Today `UserApi` imports `io.reactivex.t` and declares `queryRealNameType`, `getMyCredit` and `getUserInfoByMobile` as returning `t<BaseV2Resp<...>>`. Each call yields exactly one response and then completes, so `Single` is the natural RxJava type. I could look for some other reactive type that `t` might mean, but a single-emission HTTP call maps most directly to `Single`. It also matches what the sibling service interfaces (`FaceApi`, `FeedbackApi`, `RetrieveService`) are being switched to, and Retrofit's RxJava adapter probably supports it. The endpoint paths, `@FormUrlEncoded`, `@Field("jsonData")`, `@Header("token")` and `@Body` parameters stay as they are.

The callers have to change at the same time. `UserRepository` returns `t<...>`, composes with `RespTransformer`, and subscribes on `Schedulers.ZT()`, which is also unclear. It should return `Single`, use a transformer that unwraps `BaseV2Resp` into a `Single`, and subscribe on `Schedulers.io()`. Any other consumers of these methods still need a look. A test should check that each method unwraps a successful `BaseV2Resp` into its data, that a failure response surfaces as an error, and that the token really goes out as a header.